The codebase defines several separate no-argument supplier interfaces, all named Supplier2, in different packages such as function, functions, app.function, app.functions, callback and app.supplier. Factories like ActivityComponentFactory therefore cannot be passed where another package's supplier, or a Kotlin lambda, is expected. All of them should share one standard no-argument function type.

Today ActivityComponentFactory, built from a DialtactsActivity and an index, implements the untyped function.Supplier2. Other files implement or accept their own Supplier2 from other packages, so one supplier does not fit where another is expected. The Kotlin standard library already provides the common type: kotlin.jvm.functions.Function0. Moving every Supplier2 user onto it brings these together.

In Kotlin files I import Function0 under the alias Supplier2. That keeps the class declarations and any other references to the name readable, and it leaves the type fully standard. Function0 is generic, so the supertype becomes Supplier2<Any?>. The component returned varies by index, and an index outside 0 to 9 yields something else, probably null, so Any? is the return type that fits. Java files implement raw Function0 instead, and signatures such as RectAnimator.addEndListener and ProviderOwner.getProvider take or return Function0. The existing invoke override should satisfy Function0 as it is, but that still needs a check. The old Supplier2 interfaces can probably be deleted once nothing refers to them. A test should pin down that each index still builds the same component and that an out-of-range index keeps its current result.